The RectRedaction field named opacityOverlay suggests it only handles opacity, but it is the whole text-stamp overlay that gets prepared and drawn over the redaction. Related annotation classes also carry unclear names. Rename these to plainly describe what they hold, with no change in behaviour.

In RectRedaction, prepare creates a SimpleTextStamp when metadata is non-null and non-empty, then prepares it. draw calls super.draw, and if the stamp exists it sets the stamp's alpha from getStrokeAlpha and draws it. The field is called opacityOverlay, but it is a full SimpleTextStamp overlay. Setting alpha is only one step before drawing, so the name misleads. I'll rename it to overlay at its declaration and at all five places it is used. The SimpleTextStamp calls, the null check and the metadata condition stay exactly as they are.

This is part of a wider naming cleanup. In LinkAnnotation, fillColor3 becomes linkFillColor. In ImageAnnotation, image_t becomes decoded. The field has package-private access, so I still need to check the package for any code that reads opacityOverlay directly. Since behaviour does not change, existing rendering tests should pass unchanged. A compile of the whole module is the main check.